Stage 64 in the WordRun stage list should show a bonus card instead of the normal stage info card. Tapping it should unlock the bonus world. Once unlocked, the bonus world's first stage should take that same position in the list and open its games. Nothing checks this flow today, so a regression would go unnoticed.

The test class already covers stage-list navigation and gold totals through Storages_For_WordRun. It has helpers like click, idle and shown, and it opens stages from the list after tapping the guest play button. Nothing exercises position 64, where the list probably swaps the regular stage card for a bonus card. So I want a test that sets the current stage to 64 and game 0 and enters as guest. It then scrolls the stage_list RecyclerView to position 64 and reads the view holder there. The test asserts that bonusCard is shown and stageInfoCard is GONE, then clicks the bonus card. After that, getBonusWorldCard should return 2, which I take to mean the bonus world has been opened.

The list only binds visible holders, so I need to scroll to 64 again after the click before looking up the holder. It may have been rebound or recycled, so I fetch it fresh. Clicking its stageInfoCard should put a GamesInaStage on screen with stageNo 64. That pins down that the bonus world's first stage reuses index 64 rather than shifting positions. The idle waits cover animations and fragment transitions.